Several list adapters load thumbnails through GlideArms with a request option named `b()`. It is unclear what that does, and it makes the image scaling hard to read or trust. Images in these lists should be scaled to fill their views, cropped from the centre, in the same way everywhere.

Every adapter builds its request the same way. It calls GlideArms.with(mContext).load(ApiConstants.hostUrl plus a path), calls `b()`, sometimes adds placeholder(R.color.gray_1) or a drawable before or after `b()`, and ends with `into(...)`. I can't tell from the name what `b()` does. Probably it was meant as a scale or crop option, but nobody reading these lines can confirm that. In the volunteer adapter here it is applied to each image view built inside the loop, with margins set through SizeUtils.dp2px. I'll use the standard `centerCrop()` option in the same spot in the chain. The images fill their fixed-size views with no empty bands, and the intent is plain. `fitCenter()` would keep the whole image but leave empty space in the views, so I'm not using it.

The same call pattern appears in many adapters: exchanged records, integral mail, shop info, promotions, family accounts, shop comments, check news, and more. Each needs the same swap, and I still need to search the rest of the project for any remaining `b()` calls. Placeholder order and the existing clear() calls stay as they are. A check should confirm that each loaded view gets a centre-crop transform and that placeholders still show while images load.